The matches profile row does not compile against the current Zoomy zoom library or the row's data binding. The photo zoom setup uses calls the builder does not match, and the just-joined flag is set through a setter the binding probably no longer has. The row should build again and behave the same: a zoomable photo, taps opening the profile, and the just-joined badge.

Today `applyZoom` in `ProfileViewHolder` configures `Zoomy.Builder` through single-letter methods `c(false)`, `a(true)`, `f(...)` and `h(...)`. The tap callback implements an interface `com.ablanco.zoomy.e` with a method `a(view)`. Those names are unclear. The builder we build against exposes `enableImmersiveMode`, `animateZooming`, `tapListener` taking a `TapListener` with `onTap`, and `zoomListener`. `ZoomStateListener` implements that `ZoomListener`, so the current calls do not line up with it. I am mapping each call by its arguments and position: immersive mode off, zoom animation on, the tap forwarded to `onClick` on `imgProfilePhoto` so it still opens the profile, and `ZoomStateListener` as the zoom listener. The linear interpolator and `register()` stay as they are.

The V2 delegate gets the same builder mapping. I am not adding a local wrapper around Zoomy, because two plain call sites do not need one.

The binding call `setJustJoined` becomes `setVisible`, since the layout variable is probably called `visible` now. That needs a check against the layout. A test should pin two things: a tap on a zoom-enabled photo still opens the profile, and the just-joined badge shows exactly when `just_joined` is true.